After choosing a configuration on the app config screen at splash, the app always carries on with its normal startup and leads the user to the login screen. That happens even when the chosen configuration has the test suite enabled. In that case the splash should open the test suite screen, so testers can reach it straight from the configuration picker. Choosing any other configuration should still start up normally.

In SplashActivity's result handling for RESULT_CODE_MANAGE_APP_CONFIG, a RESULT_OK calls init() and any other result finishes the splash. Nothing checks whether the selected configuration has the test suite enabled, so that flag has no effect at this point. I plan to branch on RESULT_OK. If BelsavoAppConfigManager.currentConfig().isEnableTestSuite() is true, I start TestSuiteActivity_ through startIntent. Otherwise I call init() as before. Non-OK results keep finishing the splash. I am checking here, right after the choice, rather than inside init(), because the request is only about what happens after the picker. Cold starts with an existing config should not change, though I still need to look at how init() handles that path.

For the test in SplashActivityTest, I clear the forced config model with setForcedConfigModel(null) so the splash opens the config picker. Then I click the second list entry and feed the manage screen's result code back to the splash. The test asserts that the next started activity is TestSuiteActivity_. This probably depends on that entry having the test suite enabled, which I should confirm. The existing test that expects CredentialsLoginActivity_ covers the other branch.